The network response listeners, the withdrawal quota listener among them, implement an interface that carries only the opaque name `r.b` and whose callback is `a(String)`. This hides that they are Volley success callbacks. They should use the standard, readable Volley listener interface and callback so the code is easier to understand and maintain.

Right now WithDrawalResponseListener imports `com.a.a.r` and implements `r.b<String>`. Its overridden `a(String)` just hands the string to `handleResponse`, which parses the withdrawal quota, fills the Recharge singleton and posts the totals to the activity's handler. Nothing in these names tells a reader that this is a Volley success callback. The same `r.b` / `a` pattern shows up in the other listeners too: StudentCount, WithdrawNotes, BankList, BankName, BindQQ, Version, City, Ranking, Auth, FindPassWord and Pay.

The fix here is to import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse(String)`. `handleResponse` stays as it is. A wrapper or adapter around the opaque interface would only add another layer, so I'm not doing that. This only compiles if the Volley library on the classpath really exposes `Response.Listener`. Every implementer also has to move at the same moment, along with whatever creates these listeners and passes them into requests; those call sites still need a look. A test should check that a quota response delivered through `onResponse` still updates Recharge and posts the same handler message.